The CPU load calculation works, but its local variable names are misleading. The user, nice and system tick counts are named as if they were idle times, and the two sums that make up the total have generic numbered names. That makes the "work versus total" formula hard to check and easy to break when someone next touches it. I want these values to carry names that say which fields of the CPU statistics line they hold, in both the aggregate and the per-core readings. The computed loads must stay exactly the same.

Today the code splits a "cpu" statistics line into tokens. It reads tokens 1, 2 and 3 into idle1, idle2 and idle3, and the comments beside them say User Time, Niced User Time and System Time. It sums tokens 1 through 7 into cpu1 and reads token 8 into cpu2, which the field list above describes as steal. Work is idle1 + idle2 + idle3, and total is cpu1 + cpu2. The per-core loop reuses the same variables for each line whose first token is "cpu" plus the core index, and builds cpu_work and cpu_total the same way. The math is right, but the names contradict it. A reader who sees "idle" summed into "work" will probably think there is a bug, or "fix" it into one.

The fix is a pure rename. idle1, idle2 and idle3 become user_time, nice_time and system_time. cpu1 becomes user_to_softirq_time, since it covers tokens 1 through 7. cpu2 becomes steal_time. The declarations and the uses in both the aggregate block and the per-core block have to change together. The per-core code assigns to the variables declared in the aggregate block instead of declaring its own, so missing one spot would not compile. I thought about going further. The sum could be built from the three parsed values instead of parsing tokens 1 to 3 again, and idle, iowait, irq and softirq could get their own variables. Either one changes the structure of the expression, though, and I want this step to leave the arithmetic visibly identical, so I keep the rename only. The existing comments already name the fields correctly and can stay.

There are no new edge cases. Token indices, the parsing, the running of the averages and the per-core lookup of last work and total are all untouched, so lines with too few fields or values that fail to parse behave as before. The rename is internal to this method, so no callers need changes. These are local variables, so nothing elsewhere in the class can refer to them.

A test should pin the behaviour, not the names. Feed two successive stat snapshots, both aggregate and per-core, and check that the load comes out as work delta over total delta. The comment's own example fits: work going from 300 to 330 while total goes from 1000 to 1100 should give 0.3, before and after the rename.